When the login service returns a success status with a missing or unparseable body, the login screen stays open and the user gets no feedback. The user should see the usual network error toast, as with other failed logins, and not be left waiting silently.

Today LoginCallback catches any exception that comes out of parsing the login response, prints the stack trace, and stops there. The activity stays open, but nothing tells the user the attempt failed. ShopDetailsCallback and ExpressCallback follow the same pattern: one prints, the other swallows the error completely. The root cause is that the catch block never reports the failure. The simplest fix is to call onFailure(null, e.getMessage()) inside each catch. That sends a parse failure down the same path as a transport failure, so the existing error toast and progress cleanup probably run without extra code. I update the comments in those callbacks so they no longer say errors are swallowed or only printed.

In AccountTest I extend the login test. I stub client/user/login.service to return StubServer.ok(null), an empty body. The test then asserts that the login activity is not finishing and that the latest toast is "网络连接错误！". This proves a null body reaches the failure path and does not leave the login page looking successful.